When a web app page asks to share a WeChat mini program and the new WeChat share switch is on, the share goes out with nothing in it: no mini program id, path, type, fallback URL, title, description or cover image. The task also relies on loading, error-reporting and share helpers that don't line up with what the project now offers alongside the reworked link and image sharing. Pages should be able to share a mini program on either share path with all of its details. A failure should still be reported back to the page straight away.

Right now `MiniProgramShareTask` parses the page's JSON into a `WebAppMiniProgramInfo` and loads the cover through `BitmapLoader.loadBitmap`. It forces any type outside `WXMiniProgramTypeList` to 0. Then it branches on `webApi.useNewWechatShare`. The old branch hands every field to `ShareServiceApi.weChatUtils.shareMiniProgram`. The new branch builds a bare `ShareParam()` and calls `ZebraShare.share` on the main thread with a bare `ShareRequest()`. So the parsed object and the loaded bitmap never reach the share at all. That is the real bug. The catch block logs, reports through `RouterLogUtils.reportError`, and clears the pending share with `setShare(false, null)`.

The fix is to build the `ShareParam` from the parsed object and pass the clamped `miniProgramType`, not the raw one. I'll pass the loaded photo as well, and share through a `ShareSession`, the same way the reworked link sharing in `doShareSuspend` does. The argument order I plan is id, path, type, fallback URL, title, description, photo. It still needs a check against the constructor, because several of these are strings and a swap would compile silently. Beyond that, I'll move to the helpers the sibling share code now uses: the top-level `loadBitmap` and `reportError`, and `ShareServiceApi.getWeChatUtils()`.

`JsonUtils.fromJson` probably returns a nullable value. I'll assert it non-null rather than add an early return. An early return would leave the page unanswered with a share still pending. The assertion instead throws inside the try, so a malformed payload goes through the same path as any other failure: logged, answered with the error, and share state reset.

A test should drive `shareMiniProgram` through the bridge. On the new path it should check that the share carries the page's id, path, title and an adjusted type; for example, type 5 should become 0. It should also check that a bad payload answers the page at once with an error.